Several GUI tests need to search an applet's Swing component tree for components of a given type. Today that walk lives privately inside the options test, so any other test has to copy it. A new upload test is coming that must read labels in the progress view and find option panes inside dialogs. The shared test host also needs this to detect and answer option panes more robustly. The wanted outcome is one shared component search that every test uses, with no duplicate copies and no change to what the existing options tests check.

The options test currently has its own static `find(Container, Class<T>)`. It walks `getComponents()` recursively and collects every instance of the type, and it is bounded to `T extends Component`. `button`, the select-all/none test, the options dialog test and the debug-lines test all call it. The shared host's `answer` finds its option pane in a different way. It takes a showing `JDialog` and assumes the pane is component 0 of the content pane. It polls up to 500 times and then throws "no dialog". That assumption breaks as soon as the pane is nested or the window is not a `JDialog`.

I want one search on `AppletHost`, next to `await` and `answer`, so the options test, the upload test and `answer` all share it. The obvious alternative is to leave the helper in the options test and let others reach into it. That ties unrelated tests together, and `answer` lives in the host anyway. I am dropping the `extends Component` bound on the type so the helper stays generic over whatever class is asked for. The walk itself stays the same: depth-first, the parent is added before its children, and order follows `getComponents()`. That order matters, because the options test relies on `fields.get(0)`, `fields.get(1)` and the first `JCheckBox` being the same ones as before.

With `find` in place, `answer` can scan every showing window for a `JOptionPane` under `await`. It sets the value on the EDT, then waits until the pane is no longer showing. After that it flushes the EDT once so the listener has run, and only then returns the message. The `JDialog` import is then no longer used in the host.

In the options test I only remove the local helper and point every call at `AppletHost.find`. Nothing else changes, so the existing assertions serve as the check that the search order is preserved. The new upload test exercises `answer` and the label lookup on the drop panel, including the confirmation text "Upload the files in the list now?".